The Google sign-in presenter for the home drawer is nearly unreadable. Its router, sign-in client, task and exception types go by short opaque names, and its calls are just `a()` and `b()`. The same `router.a(...)` appears both for opening the main screen as a fresh root and for pushing the favourites, apps and about screens, so a reader cannot tell which navigation each method performs. The presenter, and the application and screen classes it relies on, should use the navigation and Google Play services libraries' own public type and method names. The aim is code that can be reviewed and maintained. Sign-in, sign-out and navigation behaviour must not change.

Right now the presenter holds a router field of type `f_2`, filled from `MyApplication.instance.getCoreComponent()` while the presenter is being constructed. `toggleSignIn` receives a `c_2` client. It calls `a()` to get the sign-in intent and `b()` to sign out. It picks the branch from `firebaseAuth.getCurrentUser()`. `handleSignInResult` takes a `k_2<GoogleSignInAccount>`, calls `getResult(b_2.class)` and catches `b_2`. The debug log prints `account.h()`. For navigation, `openMainScreen` passes an array of `j.a.a.g_2` to `router.a`, while the three other screens pass a single object to an overload also named `a`. Only the argument shape separates "reset the chain" from "push a screen".

The behaviour is fine. The problem is that every meaningful call hides behind a name that says nothing. The application class makes it worse: it exposes `getCoreComponent` and `getAppComponent`, which actually return the router and the navigator holder of a Cicerone instance. The screen suppliers extend `j.a.a.h.a.b_2` and override `b()` to build their fragment. Because all of this is tied together, the presenter cannot be made readable alone.

I map each call to the library's real API. The array overload becomes `newRootChain`, the single-screen `a` becomes `navigateTo`, and `b` becomes `replaceScreen`. On the client, `a()` becomes `getSignInIntent()` and `b()` becomes `signOut()`. The task type becomes `Task`, the checked exception becomes `ApiException`, and the logged value becomes `getId()`. The router field becomes `Router`, taken from a `getRouter()` accessor on the application, which replaces `getCoreComponent`. I considered keeping the short names and adding comments to explain each call. That would leave every call site just as opaque and the comments would drift out of date, so I rejected it. I also leave the presenter's base class `g_2` and its view accessor `c()` as they are for now, since those touch the view layer and belong to a separate step.

Other files have to move with this one. `MyApplication` needs its holder typed as `Cicerone<Router>`, created with `Cicerone.create()`, and exposing `getNavigatorHolder()` and `getRouter()`. Each screen supplier must extend `SupportAppScreen` and override `getFragment()`, or `navigateTo` and `newRootChain` will not accept them. `HomeActivity` must use `GoogleSignInClient`, `NavigatorHolder`, a `SupportAppNavigator`, and the real `GoogleSignInOptions.Builder` calls, because it passes the client into `toggleSignIn`. Any remaining callers of the old accessors probably need a search across the project.

A few details need care. The router is still read during presenter construction, and the application comment says the holder is null until `initDataHolder` has run in `onCreate`. The ordering requirement therefore stays exactly as it is, and I keep the field comment that warns about it. `getResult(ApiException.class)` declares that checked exception, so the catch clause must name the same type or the code will not compile. The null-account path still logs and shows "Google account is null". On sign-out, both the Google client and Firebase are signed out before the view gets its null user. The ID token path into `GoogleAuthProvider.getCredential` with a null access token is untouched.

A test should pin down the navigation contract using a mock router. `openMainScreen` should issue a new root chain with a `ShowAppFragmentSupplier`. `replaceWithMainScreen` should replace the screen with that same supplier. The favourites, apps and about methods should each call `navigateTo` with their respective suppliers. For `toggleSignIn`, a null current user should request the sign-in intent and close the drawer. A signed-in user should trigger `signOut` on both the client and `FirebaseAuth`. `handleSignInResult` with a task that throws `ApiException` should pass the exception message to `showError`, and a task that yields a null account should report the null-account message.